The self-verification benefits bottom sheet's auto-scrolling carousel keeps running after the sheet is closed. Its animation loop isn't bound to the view's lifetime, so it keeps touching the carousel after the view is gone, which risks crashes and wasted work. The loop also runs one step past the last item. The carousel should stop animating as soon as the sheet's view is destroyed, and it should visit each item exactly once per pass.

Right now `setupAutoScroll` launches a coroutine on a fresh `CoroutineScope(Dispatchers.Main + SupervisorJob())` and discards the result. Nothing holds a reference to it, so nothing can cancel it. If the sheet closes partway through the loop, the coroutine keeps going and keeps driving `carouselView` after the fragment's view is torn down. Separately, the loop iterates `0..totalItems`, which is inclusive. With `totalItems` taken from `adapter.itemCount`, that produces one extra iteration at index `totalItems`, a position that doesn't exist in the adapter.

The cleaner fix might be to launch from the view lifecycle owner's scope. That depends on what `BaseFragment` provides, which still needs a look, so the smaller change is to keep the scope as is and store the returned `Job` in a field. In `onDestroyView` I cancel the job and null it out, before calling `super.onDestroyView()`, so the loop stops while `carouselView` is still valid. Cancellation only takes effect at suspension points. The loop probably suspends on `delay` between steps, so it should exit promptly. For the off-by-one, `0 until totalItems` fixes the bound. I'll check that the reset-to-zero behaviour in the `i == 0` branch still does what the comment says. A test should open the sheet, dismiss it mid-animation, and confirm there are no further scroll calls and no crash. It should also confirm the loop never requests a position equal to `itemCount`.